The assessment review screen fetches answers under the wrong identity. It uses the generic user id, so students don't see their own reviewed answers. It should load answers for the logged-in student's profile. The score progress indicator should also show the student's mark correctly, with an animated update.

Right now the review fragment calls getQuestionAnswers with ViewUtils2.getUserId(activity!!). The answers endpoint for assessments probably expects the student id rather than the account's user id, and those can differ, for example a parent account with students attached. So the request returns the wrong answers or none. I'll take the id from ProfilePrefs.getStudentId(activity!!) instead. That call probably returns a numeric value, so I'll convert it with toString() to match the String parameter. Its exact return type and default when no student is selected still need a look. A missing student could send an unusable id.

The progress view is called with setProgress(Float). The widget probably takes an Int progress plus an animate flag, so I'll parse the mark as a float, truncate it with toInt(), and pass true to animate. The truncation drops the fraction, so 72.9 shows as 72 on the bar. The text label still shows the raw mark string. A missing or non-numeric "mark" argument still throws, as the existing comment says. A test should check that the student id is what reaches the view model, and that a fractional mark sets the expected integer progress.